In the regulate screen, the animated suggestion item ("search all items") always renders its ToolItem, even while the animation is in its hidden state. It should appear only when shown, so the transition actually reveals and removes the item as intended.

Right now the AnimatedContent lambda labelled "Transition for search all items" ignores its Boolean target state. Whatever the target, it composes the ToolItem for suggestionItem. So the content for the false state is the same as for true, and the enter/exit transitions only cross-fade or slide between two identical items. The item never actually goes away.

I'll name the lambda parameter isShown and compose the ToolItem only when it is true. Then the false state renders nothing, and the existing ContentTransform animates the item in and out as intended. I'll keep the modifier, onNavToolItem and EmptyItemSelectAction as they are. Wrapping the whole AnimatedContent in a condition would skip the exit animation, so I'm not doing that. A UI test should check that the item is absent when the target state is false and present when it is true.